The location-permission request code 123 is a bare literal repeated across many fragments. Each request call and its result handler are kept in step only by comments, so changing one place and missing another would quietly drop the permission result. I want a single shared definition that every place refers to.

In this map fragment, requestLocationPermission calls requestPermissions with 123. onRequestPermissionsResult ignores empty grantResults, and otherwise acts only when requestCode equals 123. In that case it enables the location layer on mGoogleMap if PermissionsManager reports the permission as granted. The same literal appears in the setup, settings, health-check and live-story fragments, and the same "must match" comments appear in all of them but the live-story one. The value is defined nowhere; it is only repeated. PermissionsManager already owns the helpers for checking, requesting and handling location permissions, so it is the natural home for a public constant, REQUEST_CODE_LOCATION_PERMISSIONS. The settings and live-story fragments use the code as a switch case label, so the constant has to be a compile-time constant (static final int).

I keep the value the same so behaviour does not change. The empty-grantResults guard stays as it is. Once the constant is in place, the comments that say the code must match become redundant, and I trim them. Every requestPermissions call and every matching check across the fragments switches together. A test should confirm that a result carrying the shared code still enables the location layer when the permission is granted, and that a result with an empty grantResults array is still ignored.